The page-scroll accessibility actions (page up, down, left and right) are built from values read out of the node's semantics configuration and cast to an opaque type named `c3`. That name says nothing about what the value is, which makes this code hard to read and maintain. The lookups should use a clearly named semantics action type, so the intent is obvious. Behaviour must stay exactly the same.

Right now, when `pc0.A(node)` is true and the collection info is either absent or has `a` not equal to 8, the code reads four entries from `nodeConfig` using `PageActionKeys.y`, `A`, `z` and `B`. It casts each result to `c3`, and if the result is non-null it adds an `AccessibilityAction` with the matching Android page action id and the value's `a` field as the label. The code works, but `c3` tells the reader nothing. Each value is really a semantics action with a label in `a`, so I want these locals typed as `SemanticsAction`, which matches the nearby names such as `SemanticsKeyByName` and `SemanticsPropertyKeys`.

This is a type rename, not a change in logic. The null checks, the ids and the `.a` label access all stay the same. The other files have to move with it: the `c3` class itself, and any other casts or usages of it, probably in the custom-actions handling and wherever `PageActionKeys` values are created. `SemanticsAction` must also keep its label in field `a`, so this code still compiles unchanged. A test should set each page action key on a node and check that the four accessibility actions come out with the right ids and labels. It should also check that no page action is added when the collection info's `a` equals 8.